The composable content path in DataHolder2 and its restart lambda go through generic helpers, ValueProviders and ContentLambda, instead of the project's specific ones. The content should be provided through OfflineIconCache. Both the initial call and the recomposition callback should use the same dedicated content lambda class, so behaviour stays consistent across recomposition. The comment on getCurrentValue should also name the provider kind correctly.

Right now the content function reads the current composition value, wraps it with CompositionValues.LOCAL.provides, and hands it to ValueProviders.provide. The content comes from ComposableLambdas.remember with key -1317045114 and a ContentLambda built with kind 15. After endRestartGroup, the restart scope's block is another ContentLambda with kind 16, carrying this, model, params and changed. I want the provide call to go to OfflineIconCache.provide and both lambdas to become ComposeContentLambda6, keeping the same arguments and kind tags. That way the dispatcher's kind switch still routes 15 to the content body and 16 to the recompose call. The remember key and the changed mask of 56 stay as they are, so remembered state does not move slots.

I'm leaving the ValueProvider cast in getCurrentValue alone. Its comment says "ComponentProvider 3", and I'm changing that to "switching provider 3" so it matches what the scope holds. I still need to check that OfflineIconCache.provide has the same signature, and that ComposeContentLambda6 handles kinds 15 and 16. A test should recompose this content and check that the provided local value and the controller reach the inner content both times.